A wood fish widget that is placed on the home screen without going through its setup screen ignores taps. The counter never moves and nothing is recorded. A tap should always count and update the "今天+N" display, whether or not the user configured the widget first.

Right now `WoodFishAppWidget.onReceive` handles the click action by asking `WidgetWoodFishViewUtils.getSetting(context)` for a stored setting and returns at once if there is none. A widget dropped straight onto the home screen probably never gets a settings row, so every tap is silently discarded. I would rather create the missing row on the first tap than insist on configuration. I'll build a default `WidgetSettingBean` of type 4 with a zero click count and current timestamps, insert it through `MyDatabaseHelper.insertDataHistory`, and copy the returned id back so the existing `insertUpdataDataHistory` call updates that same row and does not insert a second one. One thing still needs a look: whether the refresh path after the update reads the setting back the same way, so the view shows the new count.

The test creates the widget with no setup and clicks `iv_wood_fish` twice. After each click it checks that `tv_wood_fish_count` reads "今天+1" and then "今天+2". It also asserts that exactly one type-4 row exists, holding a `clickCount` of 2. That proves the second tap reuses the row the first tap created.